In the menu chooser dialog, typing a filter containing "+" breaks matching, because "+" acts as a regex quantifier rather than matching a literal plus sign. Separately, clicking the remove action for a list entry that is no longer found can make the dialog fail. Both should behave gracefully.

The filter text is turned into a regular expression character by character. One case appends "." to the builder, and characters such as parentheses, brackets, "$", "^", ".", braces, "|" and backslash get a backslash prefix so they match literally. "+" is missing from that set, so it passes through raw and becomes a quantifier. A menu name containing "+" then fails to match, and a leading "+" may even give an invalid pattern. The fix is to put '+' in the existing escape case; that is simpler than quoting the whole string with Pattern.quote, which would also undo the wildcard translation.

In the remove listener, row is used directly with listModel.removeElementAt. If row is negative, probably because the entry's index lookup failed, that call throws. I'll return early when row < 0, which also skips unticking the table row via setSelectedMenu. Tests should cover filtering on a name with "+" and removing an entry whose index is -1.